The centred common dialog comes out far narrower than intended. It should take 70% of the screen's width, but on a typical phone it is only a sliver. It should size correctly on any density. Callers also want to set the title through the builder with a plain `setTitle(text)`, alongside the existing `setTitleText`.

Right now the builder's setup takes the screen width from `UIUtils.getScreenWidthDp(context)`, scales it by 0.7 and passes the result to `setWidth`. That value is in dp. `setWidth` probably expects pixels, like a window layout width, so a 360 dp screen yields 252 pixels instead of 252 dp. On high-density devices the dialog shrinks badly. I'll read `context.resources.displayMetrics.widthPixels` instead, so the 0.7 factor applies to real pixels: 1080 px gives 756 px. I prefer the context's resources over `Resources.getSystem()`, which the new `DensityUtil.getScreenWidth` uses. The context's metrics follow the window's own configuration, which probably matters in split-screen. I should still confirm that `setWidth` really takes pixels.

With `UIUtils` no longer needed, its import goes. I'll also add `setTitle(CharSequence?)` as a thin alias for `setTitleText`. In `applyTitleStyle`, I'll call the view extension receiver-style as `titleView?.hideView()`. A test should check that on a 1080 px wide screen the dialog width is 756 px, and that `setTitle` sets the same text as `setTitleText`.